When a dress-up item is gifted from the store give dialog, the dialog still runs its back handling after a successful gift or after the recharge prompt appears on code 4301. The other give flows do not do this. Dress-up gifting should close the same way as the other give paths.

Right now giveDressUp calls StoreHelper.buyDressUpGoods. On success it shows the "赠送成功" toast and calls dismiss(). On error code 4301 it opens showBuyDialog with the returned data and then calls dismiss(). Neither branch clears needBack, so onBackClick still runs when the dialog closes, and the doc comment says as much. The comment contrasts this with the other three give methods. Those probably set needBack to false before dismissing, which is the behaviour I want here too.

The fix is to set needBack = false immediately before dismiss() in both the success branch and the 4301 branch. The other error branches, such as 4302 ("用户未登录"), stay as they are. I will also cut the comment down so it only notes the missing fast-click guard. A test should check that after a successful gift, and after a 4301 response, closing the dialog does not trigger onBackClick.